The order-confirmation callback no longer builds against the rest of the app. It still uses the old names for MainActivity's per-stop maps and order-option fields. It also depends on several small helper classes for maps, pairs, comparisons, sorting, notification text and dialog parameters that the project has moved away from. The callback needs to line up with the names and types the rest of the code now uses, so the project compiles again. The notification, the Firestore order document, the toast and the transfer dialog must behave exactly as they do today.

Today this callback, in its variant that receives the order id, does four things. It posts a "Pronto" notification for the order. It builds an order document from MainActivity's state: stop "A" is the pickup, and every other stop letter is sorted into "items". It shows a confirmation toast. When the payment method is "Transferencia", it opens a dialog offering to send the receipt over WhatsApp. Almost every external name it touches is outdated. It reads stopAddresses, stopPhones, stopNames, stopBusinessNames, stopLocations, stopReferences, stopNotes, tip, totalDistanceKm and extraHandling from MainActivity. It builds maps through MapUtils with PackageEntry, compares strings with Checks.areEqual, sorts with CollectionUtils.sorted, trims text with NotificationBuilder.prepareText, casts dialog params to AlertParams, and takes the moving fee from ServiceRates.maneuverFee.

MainActivity now exposes the per-letter maps as addressByLetter, phoneByLetter, nameByLetter, comercioByLetter, latLngByLetter, referenceByLetter and observationByLetter. The tip is tipAmount, the distance is distanceKm, and the helper flag is helperAdded. MainActivity itself now imports kotlin.Pair and PricingConstants directly and has dropped PackageEntry. The map-and-pair helpers should therefore become kotlin.Pair with kotlin.collections.MapsKt.mapOf and hashMapOf. String equality goes through BitmapUtils.areEqual, sorting through ListUtils.sorted, and text trimming through NotificationBuilder.limitLength. The dialog params are DialogParams, and the fee is PricingConstants.helperCost. Before relying on those helpers I still want to confirm that each one has the same contract as the one it replaces: null-tolerant equality, a natural-order sort returning an Iterable, and the same length limit on notification text.

I am renaming references rather than adding aliases or wrapper fields on MainActivity. The whole codebase is converging on the new names, and two names for the same state invite the two sides to drift apart. Using the Kotlin standard library types directly also removes a layer that only forwarded to them.

Behaviour must not move. The per-stop map keeps its key order (letter, lat, lon, comercio, name, phone, address, ref, obs). mapOf with several pairs should give an insertion-ordered map, but I should check that before trusting it. The null fallbacks stay as they are: a missing business name becomes "" and every other missing text field becomes "-". "montoManiobra" is non-zero only when serviceType equals "Mudanza" and the helper flag is set. The document field names stay "propina", "distanciaTotalKm" and "adicionalManiobra" even though the Java fields behind them are renamed, because drivers and other readers depend on the stored names. The commission and driver share remain the integer truncations of 0.2 and 0.8 of the parsed total. The notification id stays the order number, and the toast still appears whether or not the document is written.

Beyond this file, I should check that every other caller of the old MainActivity field names and old helper classes is updated in the same pass. Otherwise the build just fails somewhere else. The kotlin.Unit import is presumably for returning Unit.INSTANCE from invoke, as the new login callback does, and I need to confirm it is actually used so it is not left dangling.

A test should pin down the document built for a MainActivity holding a pickup "A" and two stops with some fields missing. It should check the sorted "items" order, the "-" and "" fallbacks, pickup coordinates falling back to the current location, commission and driverShare for a total such as "$12.500" (2500 and 10000), and montoManiobra for "Mudanza" with and without the helper flag. A second case should confirm that the transfer dialog appears only when the payment method is "Transferencia".